The local print service leaks a file handle each time it loads the shop logo from disk, because the stream it opens is never closed. The lazy setup of the print titles and the local pantry can also race: a thread may see the titles as ready while the pantry is still null. Both should be fixed so that repeated reloads and concurrent printing stay reliable.

When the logo attachment exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so every reload leaks a descriptor. I will keep the stream in a local variable and close it in a finally block with IOUtils.close. That helper probably tolerates null, which matters if opening the file throws FileNotFoundException, but I still need to confirm it. Decoding reads the whole stream, so closing afterwards does not change the bitmap.

The title setup uses double-checked locking on TITLES, but the field is not volatile, so the outer check has no ordering guarantee. Inside the lock TITLES is assigned first and pantry second. A second thread can pass the outer null check as soon as TITLES is non-null and read pantry before it is set. I will make TITLES volatile and initialise pantry before assigning TITLES. The volatile write then publishes pantry as well, so any thread that sees non-null TITLES also sees the pantry. A test should call this path from several threads and assert that pantry is never null once TITLES is non-null.